The book-detail check in the bookcase and readers test is flaky. It reads the total rating from the detail list's first row right after the readers group appears, but that row may not be laid out yet. The test should wait until the row exists and shows the one reader's 5-star rating.

Right now the test waits, for up to 8000 ms, until `group(main, R.id.BookDetail_templeteItemAndMore_bookRead)` is non-null. Then it grabs the `fragmentBookDetail_listView_bookDetail` ListView and at once calls `getChildAt(0)`. It asserts the `BookDetail_RatingBar_TotalRate` value equals 5f. The readers group showing up doesn't mean the ListView has laid out its rows. So `getChildAt(0)` can return null and throw. The rating bar could probably also still hold an earlier value before the data binds. Both make the test fail at random.

I'd rather not add a fixed sleep or force a layout pass. Instead I'll reuse `AppDriver.waitFor` with the same 8000 ms limit. The condition checks `getChildCount() > 0` first, so that it short-circuits before touching `getChildAt(0)`, and only then compares the rating to 5f. The next `AppDriver.shows` check on the rating-count string can stay as it is, because by then the first child exists. The test should still confirm that exactly one reader's 5 is the total shown.